In Pro mode, if I open the focus control, pick manual focus so the focus slider shows, and then tap the tips button, I don't get the manual focus tip. The Pro mode seems to think some other control is active. The tips button should explain whatever control is actually open. With manual focus open, that is the manual focus tip. A regression test should cover this real flow, opening the slider and tapping the tips button, so it doesn't quietly break again.

When a focus item is picked in `FocusControlPanelPresenter`, it sets the focus length: the manual slider step for item 1, -2 otherwise. It then reports `onMainItemClicked(itemId)` to its listener. The Pro mode hears that number as a control panel item id. The manual focus item is 1, which probably equals the id of another control panel item, so the Pro mode records the wrong active control and its tips button picks the wrong popup. The comment I'm adding says a control panel item shares the focus type's number. The Pro mode already recognises the focus panel through its scroll events by another id. So I'll report `Integer.MAX_VALUE` from the click too, the same value I expect the scroll path uses. It's worth checking that the listener really maps that value to the focus item, and that nothing else relied on receiving the raw item id. I'd rather not renumber the panel items, because that would touch the camera settings wiring.

For the test, I'll split `dragTheManualFocusSlider` so the opening part becomes its own helper. That helper taps the focus button and the manual button, waits for the slider, idles the main looper and returns the slider. The drag helper keeps its behaviour by dragging what the helper returns by -150. The new test uses the tall xhdpi qualifier, opens the slider and waits for `pro.tipsButton` to show. It then taps the button and asserts that `PopupId.PRO_TIPS_MF` is visible.

The tips button should sit above the panels, so I'll `tap` it rather than call `performClick`. A real tap shows whether the button is actually reachable. In `MenuLayerTest` the zebra tip test moves to `tap` for the same reason, and its comment needs to say the button lies above the level dialer rather than under it.